The level-setup code calls several shared members by names that no longer match the rest of the project, and other classes are being moved to consistent names too. Update these references so the project builds and reads clearly, with no change to gameplay.

Three references in this controller are out of step. On arrival, when `GameProgress.levelTime` is 0, it calls `GameProgress.formatTime` and ignores the result, so the call is really "set the displayed time", and `setTime` says that. The bonus-platform check writes -1 to `Actor.pool[i].status` to disable the platform. The code that honours that marker probably reads the field called `direction`, but I still need to confirm the reader uses that same field. `Camera.SCROLL_STEP` looks like a constant yet gets 3072 assigned before `snapTo`, so it is a mutable limit, and `maxStep` fits it.

I'm renaming rather than adding aliases, to match the other files (`Resources` becomes `ResourceLoader`, and MathUtil's `gameMode`/`currentPhase` become `currentState`). To test this, load a level below the score or count thresholds and check that the bonus platforms stay disabled. Also check that the camera snaps to the marker and that the best time shows on arrival.